Padding helpers are called under different names depending on the argument shape: paddingAll for a single value, paddingEdges for separate edges. Call sites should use one overloaded padding name for every form, matching the helper naming used elsewhere (size, testTag), so the UI code reads consistently.

In this settings lambda, two call sites reach PaddingModifier under shape-specific names. One applies 4.0F on all sides through paddingAll. The other applies start and end values resolved from the captured PaddingSpec for the layout direction, with 0.0F and 24.0F for the remaining edges, through paddingEdges. The rename to a single overloaded padding is going across the codebase at once: PermissionApprovalContent, BrowserContent and HatchIdeaComposables switch to padding as well, alongside testTagWithSuffix becoming testTag and sized becoming size. So here I only move these calls onto the shared name.

Overload resolution must keep picking the intended variant. A Modifier plus one float should land on the all-sides form, and a Modifier plus four floats on the per-edge form. The arguments stay the same and in the same order, so the right-to-left swap of start and end is unchanged. Any remaining callers of the old names in files I haven't opened still need a look. A test should confirm that the 4.0F uniform padding and the direction-aware edge padding lay out exactly as before, in both left-to-right and right-to-left.